On the movie detail screen, D-pad keys need to work with the inline web player that sits in the page. They should scroll the details, move focus into and out of the player, activate the page and reach the page's own key hook. Today the detail-scroll key handler expects its own event wrapper and its own callback interface. Compose's key modifiers hand over neither, so the handler cannot be attached where the keys arrive. The handler should accept Compose key events directly and base its decisions on the player's focus and playback state, so remote-control navigation keeps working.

KeyEventHandler currently implements an interface called l71 (the name is unclear) and casts its argument to a KeyEventHolder to get the Android KeyEvent. For every kind except 0 it forwards to VideoPlayerUi.handleKeyEvent. Kind 0 holds the detail-scroll logic. With forwarding disabled it reports every event as unhandled. For event type 2 it asks the KeyNavigationController whether it is focused, updating, selected, pending or busy. It turns arrow keys into a MoveDirection through KeyMapping.fromKeyCode, then tries to scroll and otherwise resets and moves focus. Finally it dispatches through VideoPlayerUi.handleScrollKey, using either the "movieDetailScroll/activate" tag or the plain "movieDetailScroll" tag.

The problem is the entry point. Compose's onKeyEvent and onPreviewKeyEvent pass a Compose KeyEvent to a Function1, not a holder object passed to l71. So I make the class implement Function1<Object, Object> and read getNativeKeyEvent() from the Compose KeyEvent. The rest of the logic keeps working on a plain android.view.KeyEvent. For the key code I use Compose's own Key_androidKt.Key, which matches the KeyCodes constants compared against, instead of the separate KeyMapping helper.

The second change is where the state lives. The player-side state (player focused, hook ready, blocked, transitioning, playback) now sits in a per-controller Compose-state holder beside KeyNavigationController, reached through KeyNavigationPlayer static functions. So isFocused, update, getSelected, isPending, isBusy, scroll and moveFocus become KeyNavigationPlayer calls that take the scroller. They are probably computed at least partly from that holder, which I still need to confirm. reset() stays a direct method on the controller. I considered keeping instance methods on the controller that delegate to the holder. I chose the free functions because the holder is explicitly kept outside the controller, and because the other new callbacks, such as ControllerLambda, already use them. The dispatch helpers change to VideoPlayerUi.handleInlineKey for the forwarding kinds and VideoPlayerUi.dispatchWebKey for the scroll path. The two tag strings stay exactly as they are, since the page side presumably matches on them.

MoveDirection only wrapped an int, and the direction codes go unchanged to scroll and moveFocus. A nullable Integer does the same job: 6 for down, 5 for up, 3 for left, 4 for right, and null for any other key, in which case no scroll or focus move is attempted. Several behaviours must not change. Disabled forwarding still returns FALSE. The pre-dispatch reset still runs when the scroller is focused but not updating, selected or pending. An unconsumed scroll still resets, moves focus and then falls through to the dispatch decision rather than returning. Other event types are never handled here.

Every caller that used to build a KeyEventHolder or expect l71 has to hand over this Function1 instead, probably from an onKeyEvent modifier in VideoPlayerUi. VideoPlayerUi needs the renamed dispatch entry points, and KeyNavigationPlayer has to provide each accessor used here. I should check that no other code still casts to KeyEventHolder.

A test should pin down the following. Kind 0 with forwarding disabled returns false for any key. Down with a focused, selected scroller and an accepted scroll returns true without resetting. A refused scroll resets, then calls moveFocus with 6. A non-arrow key skips the focus move. When no overlay is visible and the scroller is updating and idle, dispatch goes out with the activate tag. With the scroller idle, not updating, not selected, not pending and no overlay, the result is false. Every other case goes out with the plain tag. Non-zero kinds should pass the native event, both flags and the scroller to handleInlineKey unchanged.